The message center's "my comments" list crashes when a comment item has no replies list at all (null instead of empty). These items should simply show no reply line, just as items with an empty list do, and the list should keep scrolling normally.

Right now bindReplyText in MessageCenterMyCommentAdapter calls item.getReplies().size() directly, and the comment above it even states that getReplies() must not be null. That holds only if the data always fills the list. When the server or the parser leaves it null, a NullPointerException is thrown during binding. The reply adapter's bindReplyText has the same unguarded size() check, so I am fixing both the same way.

I'm adding a null check in front of the size test so that null falls into whatever the not-empty branch skips, same as an empty list. Forcing a non-null list in the item model would be a wider fix, but the adapters are where the crash happens. The guard also handles parser paths I can't fully vouch for. The outdated "must not be null" wording goes away. A test should bind an item whose replies are null and one whose replies are empty and check that neither throws. It should also check that the reply view isn't turned visible for either item.